A yearly reminder set for February 29 does not come back on February 29. After its first repeat falls on February 28 in a common year, it stays on February 28 every year after. Leap-day reminders should go back to February 29 whenever a leap year comes round.

In the "yearly" branch, the code records targetDay from cal before any add. It then keeps adding one year to cal until the time passes now, with a cap of 500 steps. After each add, it adds up to 8 more years while the day of month differs from targetDay. The adds pile up on the already-moved calendar. Once Calendar clamps Feb 29 to Feb 28, every later add starts from Feb 28 and lands on Feb 28. The inner loop can never get back to 29, so it uses up its 8 tries and the reminder drifts to the 28th for good.

My fix is to keep a running count of years and rebuild each candidate date from fromTime plus that count, instead of stepping from the last result. Adding four years to a Feb 29 start lands on Feb 29 again, so the existing inner loop now works as intended. For any other date the day matches at once, so each step still moves one year as before. Tests should pin down that a Feb 29 reminder moves to the next Feb 29, and that an ordinary date still moves by one year.